The crop tool's background picker has no test showing that Cancel really undoes a preview. After a solid colour is previewed on the crop region, cancelling should bring back the blurred photo background. Without coverage, a regression could leave the cropped picture stuck on a colour the user never applied.

In CropToolTest the background flow opens the colour strip by clicking background and waiting for colorScroller's alpha to reach 1. It then touches the eighth section, colour 5, applies, and closes the tool. The apply path is covered. The cancel path is not, and cancel is where preview state most easily leaks.

Before the existing steps I'll add a touch on the ninth section, centred at 8 * 36 + 18 since the strip opens with ids -2 and -1. I'll assert that cropView's getCropRegionBackgroundColor equals ColorHelper.getColor(6, 1), which shows the preview took effect. Then I click editor_cancel and wait until getCropRegionBackgroundImage is non-null again, meaning the blurred photo is back. Finally I reopen the strip and go on with the original apply steps, so the rest of the test is unchanged. Waiting on the image rather than asserting at once allows for the blur being restored asynchronously. The comment above the touch needs rewording to describe the ninth section and the cancel step.